The item listeners each import their own `BaseViewHolder2` from a different package, such as baseadapter, base, holder, adapter or app.viewholder. That no longer fits the shared `ItemClickListener` callback, which the code now treats as taking the adapter. The listeners should all match one adapter-based signature so they compile together and receive the adapter.

Right now `AccountItemListener` overrides `onItemClick(BaseViewHolder2, View, int)` and `onItemSelected(BaseViewHolder2, int)` using `baseadapter.BaseViewHolder2`. The sibling listeners import a same-named class from other packages. For `@Override` to hold against `ItemClickListener`, the parameter type has to match it exactly. The listener interfaces are probably being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, so every implementer needs that type. The alternative is to keep a holder type and unify it across packages. That would leave the callback naming a holder when what it delivers is the adapter.

The method bodies here only use `owner`, `view` and `position`, and never touch the first parameter. So swapping the type changes no behaviour. The selection loop over `owner.accountList` and the tips-versus-dismiss branch stay as they are. I keep the parameter name `holder` to keep the edit small, though it is now misleading. The other listeners get the same swap. Some also switch `ApiCall` to retrofit's `Call` and post through EventBus, and those need checking alongside. I still need to check that `ItemLongClickListener` agrees. A test should confirm that a tap on the type label keeps the dialog open and that selection leaves exactly one entry chosen.